The UI components' REST endpoints that return the Java API's questionnaire beans do not come out right as JSON. Those beans carry Jackson 2 annotations, but the components' MVC set-up writes all JSON through the Jackson 1 mapper, which ignores them. Questionnaire reads therefore do not produce the expected fields and names, such as id, title and status. I want these beans written with their own annotations honoured. Every other response, including the components' own Jackson 1 beans, error bodies and text, must serialise exactly as it does today.

Today `ComponentsWebConfig.configureMessageConverters` registers two converters. The first is a UTF-8 `StringHttpMessageConverter`. The second is a `Jackson1Converter`, which reads and writes JSON with the codehaus mapper and also handles text/html for the exception resolver's error bodies. Any bean a controller returns goes through Jackson 1. That suits the components' own beans, which carry codehaus annotations. The API's questionnaire beans are annotated with `com.fasterxml.jackson` types, and Jackson 1 knows nothing of those, so their property names, inclusions and ignores are lost.

Switching everything to Jackson 2 is not an option, because the components' beans would then lose their Jackson 1 annotations. Instead I'll add a Jackson 2 converter ahead of the Jackson 1 one and make it claim only the beans it is meant for. Spring tries converters in order, so this converter's `canWrite` must be narrow. It returns true only when the class itself, an interface, or a superclass declares an annotation whose type name starts with "com.fasterxml.jackson.", and the parent `MappingJackson2HttpMessageConverter` also accepts the media type. Matching on the name prefix saves me from listing each annotation. The walk stops at null or `Object`, so plain types, collections and strings fall through to the existing converters. `canRead` always returns false, which keeps request bodies, such as the questionnaire PUT, on the Jackson 1 path as before.

There are edge cases. A `List` or `Map` of Jackson 2 beans is not claimed, because the check only looks at the top-level class, so it still goes to Jackson 1. That is probably fine for questionnaires, but it is worth keeping in mind. Annotations on methods or fields alone, with none on the type, also won't match. Using `getDeclaredAnnotations` on each level means inherited annotations are found through the recursion rather than relying on `@Inherited`. The converter is a static nested class here, and the wider web program gets the same logic as its own converter class. The two are probably registered the same way in its set-up, which still needs a check. The class Javadoc needs updating to describe the three-converter order.

Tests should drive the endpoints through MockMvc. GET `/questionnaire/{id}` on a QuestionnaireTemplate should return its id, title "Supplier survey" and status "inAuthoring". A PUT with `lastModifiedDate` should still be read and answer with no `errorType`. A non-questionnaire object should give 400, with `errorType` "error" and `errorText` naming its type. Endpoints like `/transitions/{id}` should keep serialising through Jackson 1 unchanged.